On the integrate instance preference page, a non-numeric Request Timeout is accepted without any complaint, and a failed save of the preference store is silently ignored. Both should show an error message and keep the page from behaving as if everything succeeded, so users aren't misled.

Right now preferencesChanged only tries to parse the Auto Reconnect Interval and reports "Auto Reconnect Interval must be a number" on failure. The request timeout spinner's text is never checked, so garbage gets through and setValid stays true. I'll add a second parse of requestTimeoutSp.getText() with Long.valueOf. It clears `valid` and sets "Request Timeout must be a number" on NumberFormatException, and I'll update the method comment to match. If both fields are bad, the later message wins, since setErrorMessage overwrites. That is acceptable because the page stays invalid either way.

In the save path, the IOException from store.save() is swallowed. Execution then falls through to disabling the Apply button, as if the save worked. I'll set an error message including e.getMessage() and return false early, so the Apply button stays enabled. Tests should pin down that a non-numeric timeout makes the page invalid with that message, and that a save failure returns false with the message shown.